The shared logging class is named Logger2, as if it were a second or experimental version, yet it is the only logger the library uses everywhere: activity lifecycle, tracking, sessions, ads, page loading and views. The numbered name confuses anyone reading or adding code and makes people hunt for a "Logger1" that they shouldn't be using. It should simply be called Logger, and every caller and doc reference should use that name. Logging behaviour, output and the info, debug, verbose, warn and log calls must stay exactly as they are.

Today the abstract base activity logs its whole lifecycle through Logger2. That covers onStart, onResume, onPause, onStop and onDestroy. It also logs back-press handling, each onTrimMemory level, onLowMemory, onActivityResult, the Facebook SDK initialization warning and the keyboard show and hide warnings. The calls use two shapes: a tag and a message, or a tag, a message and a trailing boolean. The same class is used the same way in the screen controller, the tracking hub, the session manager, the default ad controller, the navigation stack view and the page loader. The LogEntry javadoc also points readers to Logger2 for the meaning of the verbosity levels, 1 debug through 5 error.

The problem is only the name. "Logger2" reads as a successor to some other logger, and nothing in these call sites suggests another one is meant to be used. So I want the class in com.telbero.android.lib.controller.logger to be named Logger. Every import and static call should point at it. Method names, argument lists and the boolean flags stay exactly as they are now, so no log line changes what it says or where it goes.

I could leave a thin Logger2 that delegates to a new Logger, or mark it deprecated. That keeps two names alive and invites new code to keep using the old one. Nothing suggests outside consumers depend on the name, so a straight rename is cleaner. Every reference moves in the same change, and the compiler catches anything I miss. I'm not touching similarly numbered names such as Tracker2 in the tracking hub. That is a separate question and would widen the change for no gain here.

The main risk is a name clash. Any file that already imports another class called Logger, such as java.util.logging.Logger or a third-party logging API, would stop compiling or end up ambiguous. I still need to search the project for such imports before renaming. Wildcard imports of the logger package next to another Logger import deserve the same check. Beyond imports, I should search for the string "Logger2" outside Java code. Shrinker keep rules, reflection-based lookups and build configuration could name the class, and they would break silently at runtime instead of at compile time. The javadoc {@link} in LogEntry must be updated, or the docs will point at a class that no longer exists.

The edit touches many files, but each one is mechanical: replace the import and the call-site prefix. In the base activity that means the logger import plus every lifecycle, memory-trim, back-press, activity-result and keyboard log. The other files that log need the same treatment. Files I haven't opened yet probably follow the same pattern, and a full build will confirm that none are left.

For tests, a successful compile of the library and its consumers is the first gate. Beyond that, a small test should pin down that behaviour did not drift. Calling Logger.debug, verbose, info and warn, and the error path if there is one, should still produce entries at verbosity 1, 2, 3 and 4 with the tag and message passed in. The overloads that take the trailing boolean should behave as they did under the old name. Any existing logger tests just need their references renamed and should pass unchanged.